The static helper overloads named m in Trace$$ExternalSyntheticApiModelOutline0 take parameters with placeholder names such as strArr, iArr, i, i2, z and str. Reading the class or its parameter hints gives no clue what each argument is, for example which int is the style attribute and which is the style resource. The parameters should carry names that say what they mean for the platform calls they forward to. Behavior must stay exactly the same; only readability should improve.

Each overload of m is a thin forwarder. One sets editorInfo.contentMimeTypes. Two call saveAttributeDataForStyleable on a RecyclerView or a ViewPager2. One calls setKeyboardNavigationCluster on an AppBarLayout. One constructs a DelegateLastClassLoader. Their parameters are named by type only: strArr, iArr, i, i2, z, str. That is the whole problem. The two trailing ints in the saveAttributeDataForStyleable forwarders are the easiest to mix up, because nothing in the signature says which is the default style attribute and which is the default style resource.

I'll rename the parameters to match what the forwarded APIs expect. That gives contentMimeTypes; styleable, defStyleAttr and defStyleRes; isCluster; and dexPath. I could add comments or wrap the calls in new, descriptively named methods, but that changes the class's surface for no benefit. Parameter names are not part of a Java method's call signature. Renaming them leaves every call site compiling and behaving as before, including anything that resolves these overloads by argument types.

The edge to watch is the order of the two ints. I'll keep the argument order passed to saveAttributeDataForStyleable exactly as it is, so that the old i maps to defStyleAttr and the old i2 to defStyleRes. That assumes the existing order was already correct, which I take as given. The untyped Map overload and the other methods stay as they are. No other file needs to change. There's no new logic worth a dedicated test. A build plus the existing tests that use these views confirms nothing shifted. If a test is wanted, it should check that the two ints reach saveAttributeDataForStyleable in their original order.